While the player goes down a ladder, the camera's downward follow stops at the wrong point. Its limit comes from the screen width, not the screen height. On non-square screens the view either stops short of the bottom of the 768-pixel-tall level or scrolls past it. The camera should stop exactly where the bottom of the level meets the bottom of the screen.

In the ladder-descent code of Player, there are two branches that step canvas.levelMap.cameraY down by 2 each frame. One sits inside a nested else and the other is the outer path. Both step the camera only while cameraY < 768 - canvas.screenWidth and posY >= 64. The comment above the first check also says screenWidth. The cap is wrong: the largest vertical camera offset is the level height, 768, minus the visible height. On a screen wider than it is tall the camera stops early and the bottom of the level never comes into view. On a taller screen it runs past the end of the map.

I'll switch both conditions, and the comment, to canvas.screenHeight. That keeps the existing logic and only fixes which dimension it uses. The posY >= 64 gate and the 2-pixel step stay as they are. updateScroll probably clamps the camera elsewhere, and I still need to check it uses height for the vertical axis. A test should run a descent on a non-square screen and check that cameraY stops at 768 - screenHeight and never goes beyond it.